Several views fetch resources with raw integer IDs. This one reads its chip spacing with getDimension(2131165413), and the same IDs turn up elsewhere. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every resource reference should use its symbolic R name, so the code stays readable and keeps pointing at the right resource across builds.

In DateIntervalSelectionModel's holder, bindView gives the horizontal RecyclerView a LinearLayoutManager. It then adds an ItemSpacingDecoration whose spacing is getDimension(2131165413), truncated to an int. The literal is the generated ID of a dimension resource. Nothing ties it to a name, so a rebuilt R class could point it at the wrong value or at none. FilterSelectionModel uses the same number for chip spacing. The padding binders map that number to their SMALL size, so it is spacing_small. I'll use R.dimen.spacing_small here, and where the same kind of literal appears elsewhere I'll swap in the matching R.dimen, R.color, R.string or R.layout name.

A named reference is better than a shared constant holding the number, because the build keeps the name correct. Each file must import the app's R class. This one may already import it; that still needs a check. Behaviour should not change. A test can pin down that the decoration spacing equals the spacing_small dimension.